The food diary adapter is hard to read. Its constructor parameter has an unclear underscored name, and several methods store values in throwaway locals only to use them once on the next line. The block that turns a logged timestamp into an HH:mm label uses vague names like `fm`, `dfmt1` and `formatter`. I'd like this code tidied so it reads cleanly. Nearby fragments should get the same treatment where names or temporaries are similarly unclear. Nothing users see should change: the same rows, text and time labels should appear as before.

The adapter's constructor takes a `HomeListener` named `_listeners`, a plural name for a single listener with an odd prefix, and assigns it to `homeListener`. `onCreateViewHolder` builds a `ViewHolder` into a local and returns it on the next line. The bind path reads `foodName` into a local `data` just to pass it to `setText`. The time-label block declares a pattern string `formatter`, a `DateFormat` `dfmt1`, a Joda `DateTimeFormatter` `fm` and a `java.util.Date` `time`, then chains them together. None of this is wrong, but the names don't say what each object is for, and the extra steps hide simple flows.

I'll rename the parameter to `listener` and return the new `ViewHolder` directly. I'll pass `object.getString("foodName")` straight to `setText`. In the time block I'll use `timeFormat` for the HH:mm output formatter and `isoFormatter` for the Joda parser, with the pattern inlined. The parse result then goes straight into `format`. That was the only use of `Date`, so its import goes too. `DateFormat` and `SimpleDateFormat` are still used, so I keep those imports. I could pull the formatters out into fields or a helper. `SimpleDateFormat` isn't thread-safe, though, and this is meant to be a readability pass, so I'll keep them local rather than change how they are created.

The behavior has to stay exactly the same. The `"0:0"` check still guards the parse. The same pattern strings are used, and the result is still written back into `data` before `holder.timeView.setText(data)`. As the existing comment says, a string that doesn't match the pattern still makes Joda throw `IllegalArgumentException`, which the surrounding catch doesn't handle. Inlining doesn't change when or whether that happens. It is worth checking that `Date` isn't referenced anywhere else in the file before I drop the import.

The same cleanup fits in nearby fragments. In `FDInfoFragment` I'll rename `dietaryFib`, `vit_A` and `vit_C` to full words. In `FoodDiaryFragment` I'll rename the delete `id` to `path`, since it holds a URL suffix. In `ForgotPasswordFragment` I'll drop an unused `dialog` and inline one-use locals. A test should pin down the unchanged output: a row whose time is `"0:0"` shows `"0:0"`, and a valid ISO timestamp renders as HH:mm in the default time zone.